The product carousel measures card height at the full available width rather than at the actual card width, so the cards can come out the wrong height. Item keys also join index and productId with no separator, so different pairs can collide (index 1 with id "2A" and index 12 with id "A"). Both should be fixed.

In LoopProductsCarousel, each product card is pre-measured with maxIntrinsicHeight, and the tallest height is used for the row. Today that measurement uses constraints.maxWidth, the full available width. The cards are actually laid out at productCardWidth. Text wraps differently at the wider width, so the measured height probably does not match the real card. I'll measure at productCardWidth.roundToPx(), which is the width the card really gets. Then the largest value reflects the tallest real card. I also need to update the comment that currently says the height is taken at full width.

The key from itemsIndexed is PRODUCT_PREFIX + i + item.productId. With no separator, concatenation is ambiguous: index 1 with "2A" and index 12 with "A" both produce the same string. LazyRow requires unique keys, so a collision could crash or mix up item state. Putting an underscore between the index and the id removes the ambiguity, since an index never contains an underscore. The example comment should change to "product_2_A".

A test should check that two such pairs now get distinct keys. It should also check that the card height matches the height of the tallest card measured at card width.